The main activity should host both the RIB container and a container for the fragment-based flow, plus alerts and the banner, in a single layout. Its flow navigation should register its Router and NavigatorHolder in the activity scope through the shared navigator type, so the activity and fragment flows bind navigation the same way.

Today MainActivity binds through `app.viewbinding.DialogBinding`. When it opens its scope, it passes `AppActivityModule(this)` and `flowNavigator!!.module()` into `openScope`. The navigator contract is moving to a `SquireNavigator` interface that exposes `module` as a property. `NavigatorInitializer` builds that module once per Cicerone, binding the Router and NavigatorHolder under the navigation class's canonical name. So the call site has to read `module` instead of calling it. The comment's rule still holds: `flowNavigator` must exist before the scope opens. The holder is fetched lazily through the scope provider, so it only resolves after the scope is open.

For the view, `ActivityMainBinding` has `mainContainer`, `mvuContainer`, `alertsContainer` and `notification`. I import it under the alias `DialogBinding` so the rest of MainActivity keeps compiling without renaming every reference. A plain rename would be cleaner but touches much more code. The layout the activity inflates probably needs a look too, so that it matches activity_main. A test should check two things. The opened scope should resolve Router and NavigatorHolder under the expected name. The binding should find all four views.